The mine tab's "探索" explorer stops too early. It counts my tasted wines by country, and a country opens my cabinet with its wines counted by region. But tapping a region does not lead on to the wines I actually noted there, so I can't reach a wine's page from the explorer. The explorer's country counter also needs to show the expected "1/4" position as soon as the screen opens. The wanted outcome is that a region lists my wines at that level, and tapping one opens that wine's details page, such as 勃艮第霞多丽.

Today the explorer flow goes from the mine tab through ExplorerActivity to a country list. Choosing a country opens WineCabinetActivity, and its wine_cabinet_gridview shows region cells with counts, for example Burgundy / 勃艮第 / 1. That is where the journey ends. Either a region cell does nothing, or it does not bring up a level of my own wines whose cells open WineDetailsActivity. I also want the countryTextView in the explorer to read "1/4" right after the explorer opens, before any idle time passes. That probably means the header text has to be set synchronously instead of after the list loads. This still needs checking against how the explorer fills that label now.

The natural fix is to reuse WineCabinetActivity for the region level rather than add a new screen. The cabinet already knows how to show a grid of my wines, so clicking a region cell should start another WineCabinetActivity for that region, and that level should list the wines. Clicking a wine cell should start WineDetailsActivity with that wine's identity. Building a separate region activity would duplicate the cabinet's grid and loading logic.

Edge cases follow from this. The region level has to load asynchronously and still fill its adapter. The wine cell click has to pass whatever WineDetailsActivity needs so that tv_wname resolves to the right wine, because the name arrives after a fetch. A region with no tasted wines should simply show an empty grid. The cabinet's existing country and region behaviour must not regress.

The test extends Job22ExploreCabinetTest. First it asserts "1/4" on countryTextView immediately after the explorer opens. Then, after the existing region assertion, it clicks the first grid child and expects the next activity to be a WineCabinetActivity whose grid adapter becomes non-empty. It measures and lays that grid out at 1080 wide, clicks its first child, and expects a WineDetailsActivity whose tv_wname eventually starts with 勃艮第霞多丽. The test uses idleUntil for both asynchronous waits, so it pins down the outcome without depending on timing.